When the splash screen's config request comes back with an error status or a body it cannot read, the app gets stuck on the splash screen: it shows neither the maintenance dialog nor the home screen. It should move on just as a failed request does. A repeated response should also stop piling duplicate entries into the shared app and hotlink lists.

Right now onResponse wraps all the parsing in a try block whose catch only prints the stack trace. A 500 status or a missing JsonData probably makes response.body() or a nested getter null. The resulting exception ends the handler without reaching the dialog or MoveToNext, so the user stays on the splash screen. I want the catch to call MoveToNext, so any parse failure routes on the way a failed request does. That is simpler and more complete than adding null checks on each getter, because a check I miss would bring the hang back.

The lists filled here (crossPlatformDatumList, hotlinkArrayList and accountwiseAppArrayList on AppController, and hotlinkArrayList, crossPlatformData, accountwisearrylist and totalappdatabins on Common) are static. They outlive a single splash run, and addAll appends, so a second response duplicates everything. I'll clear all seven at the start of the try so each response replaces the last. One catch: if parsing then fails, the lists are left empty or partly filled, not stale. A test should enqueue a 500 and assert that the next started activity is Vpn_StartActivity.